A time field's report total comes out wrong once it goes past a day. Three entries that add up to 27:30 show a sum of "3:30:00", so the whole day is lost. Report totals of durations should show all the hours, here "27:30:00", and not wrap at 24 hours.

The report test for the START field expects a sum of "3:30:00" for entries that add up to 27:30. That means the report code formats the summed time like a time of day. The hours are probably taken modulo 24, or the total is run through a clock-style formatter, so any total past one day loses its whole days. A total is a duration, though, and not a moment on a clock. The sum should keep every hour while the minutes and seconds still roll over normally. I need to find where the report formats sums for time fields. There I will build hours as total seconds divided by 3600, with no wrap at 24. I will not reuse the clock formatter, because that one should keep its AM/PM or 24-hour behaviour for single values.

I still need to check whether the minimum, maximum and average for time fields go through the same path. Those are single times, so they may rightly stay as clock values. For the test, the expected sum becomes "3 27:30:00", the entry count followed by the full-hours sum, in place of the wrapped value. The DAY case, "3 10", and the CALC expectations stay as they are.